On the registration screen, tapping the change-picture control, the back arrow, or the "show terms" link does nothing. The handlers are bound to view ids that do not match the current layout. These controls need to work again so new vendors can pick a photo, leave the screen, and read the terms.

RegisterActivity binds three click handlers by view id through ButterKnife's @OnClick. onChangeProfile checks storage permission and then picks a photo. onBackCLicked calls onBackPressed. onViewClicked asks the RegisterPresenter to open the terms using sharedPref.getMitraTnc(). These are bound to R.id.ivChangePicture, R.id.img_back and R.id.tvShowTerms. The register layout probably now uses ivChangeProfile, ivBack and tvTerm, so the bindings point at the wrong views. I should check what ButterKnife does when a required id is missing from the inflated layout, since that affects how the bug shows up. Renaming the layout ids back is the other option, but other code or tests may already use the new names. Repointing the annotations is the smaller change.

I still need to confirm that each new id exists in the layout RegisterActivity inflates, and that no other reference to the old ids remains. The Robolectric RegisterActivityTest should click each view by its new id. Tapping back should finish the activity. Tapping the terms should start WebViewActivity. Tapping the picture, with storage permission already granted, should start the photo pick rather than a permission request.